The animation code for the spider and the bee has start values written twice. The spider starts at a literal 600 even though SPIDER_X already holds 600, and the bee starts at literal -300 and 169 even though BEE_X and BEE_Y hold those values. If someone tunes one of the named values, the first cycle and the reset values can silently disagree. Also, every anonymous action callback names its time parameter arg0, which says nothing to a reader. I want the fields to start from the named values and the callbacks to use a meaningful parameter name, with no change in behaviour.

The class keeps named starting values, SPIDER_X (600), SPIDER_Y (180), BEE_X (-300) and BEE_Y (169). The mutable fields spiderX and beeX, beeY are still initialised from literals. The spider loop's delay1 resets spiderX to SPIDER_X, so the reset already uses the constant while the first cycle uses the literal. Today both happen to be 600, but that only holds by coincidence. Changing SPIDER_X alone would make the opening run start somewhere other than every later run.

The bee has the same drift risk with beeX = -300 and beeY = 169 next to BEE_X and BEE_Y. I probably need to check how the spider loop's reset step handles beeX. The comments say only that step clears isLeft and beeX, so whatever it assigns should agree with BEE_X. That is worth a look, but I won't change its logic here.

I'm leaving spiderY alone. Its initial value is 480, not SPIDER_Y's 180, and delay1 also resets it to 480. Pointing it at SPIDER_Y would change where the spider starts, which is not a refactor. The other literals stay as they are too: khoiSpiderX's 416, khoiBeeX's 10, and the step sizes and thresholds in the callbacks such as 50, 100, 350, 900 and -500. The comments explain them in terms of call counts, and pulling them into constants is a larger change than the task asks for.

For the parameter rename, every anonymous Action's act(float arg0) becomes act(float delta). None of the bodies read the parameter. They move by fixed steps per call and rely on Actions.delay for timing, so the rename changes nothing at runtime. I'm not switching the movement to be delta-scaled, though the new name invites it. That would change the visible timing the comments describe, such as the 16 calls from -300 to 20, and it belongs in separate work. The rename covers every callback in addActionBee and in the spider set-up, including all three end actions that return isReset, so the file reads consistently.

Nothing outside these fields and signatures needs to change. The fields are private and the constants are final instance fields declared just above them. Java initialises instance fields in textual order, so SPIDER_X, BEE_X and BEE_Y are already set when spiderX, beeX and beeY read them. That ordering must stay as it is. act is an override, so the name of its parameter has no effect on callers.

A test, if I add one, should check that a freshly built instance has spiderX equal to SPIDER_X, and beeX, beeY equal to BEE_X, BEE_Y. It should also check that after the spider loop's reset step the spider is back at the same x as at construction. Manually, the animation sequence should look exactly as before: the spider steps out and back, the bee crosses and returns, and the smoke puffs appear at the same positions.